In the topic list fragment, liking or unliking a post sometimes updates the wrong row. When a user taps like on one post and then taps another before the server replies, the like state and count change on whichever row was tapped last, not the one the reply is for. Separately, sharing a post that has no pictures and no video cover crashes, because the code assumes an image is always present. Like results should land on the row they belong to, and sharing an image-less post should work and fall back to the app icon.

Right now the SendUtils callback calls mHandler.sendEmptyMessage(co), so the handler only gets the result code. In the 123456785 and 123456786 branches it then reads list.get(changeposition), a field set at click time. If a second click happens before the first reply arrives, changeposition already points at the newer row, so the first reply flips is_like and adjusts tote_like on the wrong item. The existing comment even says so. The callback closure already has the row's position, so the simplest fix is to send it with the message: mHandler.obtainMessage(co, position, 0), then have the like branches assign changeposition from msg.arg1 before touching the list. I keep the follow branches (123456787/123456788) reading changeposition as they do today. The same callback also sends those follow codes, so they now get arg1 as well, but I leave their logic alone in this change. I reword the comment to say a like result carries its own row in arg1. Setting changeposition instead of using a local keeps notifyItemChanged and the count logic below unchanged. One edge case still needs a look: if the list is refreshed or reordered between click and reply, arg1 may be stale or out of range, the same as with the old field.

For sharing, sb.setLogo(bean.images.get(0)) throws when images is empty, meaning a post with no picture and no video cover. I pass "" in that case. I'm assuming the share path treats an empty logo as the app icon, and I should check that in ShareUtil. Tests should show that two quick like taps on different rows each update only their own row, and that sharing a text-only post does not crash.